Across the UI composites and listeners, lookups of the message service, of adapters and of per-channel S12AD info are still wrapped in explicit casts. The target types already come back typed, so these casts are redundant and some are unchecked. This causes compiler warnings and noise. They should go, with behaviour left as it is.

In this composite's setup, messageService is filled from Activator.getInstance().getService(IMessageService.class) with a cast to IMessageService. Later, when the allocatable is an AbstractGRPS, s12adchannelinfor is read from getS12ADinfor().get("S12AD" + channel) with a cast to List<GROUPADinfor>. The nearby comment already calls that cast unchecked and notes that a missing key gives null. The service lookup probably returns the requested type generically, and the S12AD map probably carries its element type, so both casts only add warnings. I drop the casts and keep the assignments. A missing key still gives null, and the cast to AbstractGRPS stays.

The same cleanup applies wherever these calls appear, including getAdapter(IAllocatableOptionSource.class) and the ArrayList<ADinformation> casts in the single-scan composites. Dropping those casts only compiles if the assigned fields' declared types match what getS12ADinfor() returns. I still need to check this for each field. A test should show that the message service and the channel info for "S12AD0" are still picked up as before.